When chart data (bar, line, pie, multi-bar and their grid/paging variants) arrives in a bad format, the reply carries appcode "-1". The same "-1" is also used for unrelated failures, such as an unknown transaction code or an entity with no table. A client cannot tell these apart. A data-format failure should return its own distinct, stable code so callers can react to it specifically.

In RetMsg_barmulti_grid, both methods catch IllegalDataFormatException. The catch sets appcode to the literal "-1", sets databuffer to "数据格式错误！" and resets resultlist to an empty JSONArray, then writes appcode into the json under KEY_APPCODE. The literal "-1" is scattered across the code as a catch-all failure value. That is the cause: every failure path shares one code. I will take the code from a shared constants class, apl.exception.RetCodes, using ERR_BAD_DATA_FORMAT. I concatenate it with "" because appcode is held as a string here. I keep the message and the empty-list behaviour as they are.

I prefer one constants holder over a per-class constant or an enum. The bar, line, pie, multi-bar and grid messages, Base_c and EntyUtils all need distinct codes (bad transaction code, entity with no table). They should draw from one place so the values cannot clash. Every sibling RetMsg_* catch block needs the same edit. A test should force a malformed rowset through each constructor path and assert that the appcode equals the string form of ERR_BAD_DATA_FORMAT, not "-1", while the databuffer text stays the same.